When the player's duration or position is requested on the main thread, the blocking getters always wait out their 200 ms timeout and return 0. Callers on the UI thread therefore get a zero duration or position and an error logged each time. Those calls should return the real value promptly, whichever thread makes them.

Right now getDurationBlocking and getPositionBlocking wrap getDurationMs and getPositionMs in a FutureTask, post it to a Handler on the main looper, and then call future.get with a 200 ms timeout. Off the main thread that works. On the main thread, though, the posted task can't run until the current call returns, so get always hits TimeoutException. The catch block then logs "Error getting player duration" (or the position variant) and, as the existing comment says, the caller gets 0.

My fix is to check whether Looper.myLooper() is the main looper. If it is, I run the future inline. Otherwise I keep posting it as before. Either way the following future.get returns at once or within the same timeout, so error handling stays in one place. I'd rather not call getDurationMs directly on the main thread, because that would mean a second code path and different exception behaviour. I'll also rewrite the stale comment in getDurationBlocking. A test should call both getters on the main thread and assert they return the real value, not 0, with no timeout.